The qualified-teams data set can't be fetched from the cloud host yet. The app should be able to pull it from a cloud folder on the host, either as a whole file or as a diff against the version it already has, and end up with the right version and team list either way. This matters because served data should come from static cloud files rather than only the data server, without clients downloading everything on each refresh.

The qualified data, reached through `FootballApplication.getQualifiedData()`, needs a way to load from a static location on the host. I want to serve it from a "cloud/" prefix under the app's configured URL. The payload has a header carrying a version and a body holding the list under "q". A client that already holds an older version should be able to get just a diff. A new or empty client should get the whole file. How the present loading path works still needs a look before I hook into it.

I'm giving the data object a cloud fetch that takes the context, the host base (the `R.string.url` value with a trailing slash) and the cloud prefix. It has to work out whether to ask for a diff or the full file. The same object also has to stay usable as a plain JSON target for the existing `HTTPJSONConnection`. That way a freshly built `QualifiedData` with a null third argument can take the full file directly. Reusing the connection class seems better than a separate download path. Edge cases I need to handle: the cloud fetch is probably asynchronous, so the version has to be the last thing that changes. There is no prior version on a fresh instance. The URL is built by joining strings, so the host needs its slash and the prefix needs its own.

The test writes a version "2" qualified.json with MA, ML and ZM into the served folder. It then runs the cloud fetch and waits via `Host.idleUntil` for the version to read "2". It checks that the list is exactly those three in that order. After that, a separate whole-file request through `HTTPJSONConnection` should yield version "2" and three entries.